The adapter that binds substitute requests, along with several other screens, looks up its row views with findViewById and calls methods straight on the result. The lookups are now apparently typed as possibly null, so these direct calls no longer build cleanly. Each lookup should state plainly that the view must exist, so the code builds again. Binding behaviour must stay exactly the same: initials text, layer visibility, the volunteer layer's position reset and its touch listener. A missing view should still fail loudly instead of being silently skipped.

Right now each bind looks up its views by id on the row layout and uses them directly. It sets the instructor and volunteer initials with setText(yogaInitials(...)). It shows layoutCircleBg, layoutIns and layoutVol. It animates layoutVol back to the x of layoutCircleBg so a recycled, swiped row does not keep its offset, and it reattaches touchListener. All of this assumes findViewById returns a non-null view. Probably because of a newer SDK or nullability annotations, the compiler now treats these results as nullable, and the direct member calls stop compiling. The same pattern appears in other adapters and in a scanner fragment, so this is a project-wide sweep rather than a local bug.

I plan to put a non-null assertion on each affected lookup. I considered safe calls, but they would make a missing or renamed id a silent no-op. A row would then keep stale initials or a shifted volunteer layer, which is exactly the recycling bug the comments guard against. I also considered reusing the locals that already hold the initials views, instructorLetterView and its volunteer counterpart, instead of looking them up a second time. That would be tidier, but I want this sweep mechanical and uniform across files so it is easy to review. The behaviour stays the same: a missing view still throws, as before, just at an explicit point.

Some calls on values from findViewById stay untouched, such as instructorLetterView.show() and instructorImage.hide(). They probably compile because show and hide are extensions that accept a nullable receiver, but I still need to confirm that. The same goes for lookups passed straight into other calls elsewhere, such as the one handed to loadInstructorDetails. Each file in the sweep still needs to be checked for consistency.

A test should bind a row with and without an image URL and check the following. The initials views show the expected initials. All three layers are visible. layoutVol ends up at the x of layoutCircleBg after a swipe and rebind, and it has the touch listener attached. Binding against a layout that lacks one of these ids should throw rather than pass quietly.